The avatar row for group buys is supposed to mark only the group leader, the first avatar of a forming member group, with the "团长" label. Today that label probably shows on the wrong avatars, and possibly on course collect-call avatars, where no leader exists at all. We want exactly one leader label on a forming group, on the first avatar, and none on collect-call screens.

The leader label likely comes from an avatar adapter that the group status screen and the course call screen share. It probably decides on "团长" by something looser than position, such as a reused view holder whose label never gets hidden again, or a flag that ignores which screen it is on. Whatever the cause, I want tests that describe the visible result and don't depend on how the adapter works inside. For MemberGroupStatusActivity I log in as wangwu, open subject 9002, and wait until rcyMemberCollage has three children. Then I check two things: "团长" appears exactly once across all texts in the list, and the first child's texts are exactly that label. For CourseCallStatusActivity I open course 101 with freeDay 7 and require zero "团长" labels once rcyCall has any children.

Both tests need a helper in the testing package that walks a view tree and gathers TextView texts as a list. If Ui doesn't already offer this, I add it there. Counting with Collections.frequency catches duplicate labels and missing ones in one check. The stub server data for subject 9002 still needs a look to confirm it returns three members.